The cancel-reservation operation in the booking flow asks for a field with an empty name instead of the link's `id`. As a result the cancelled reservation's identifier is never requested or read back. The selection should ask for `id`, so callers receive that identifier after cancelling.

In BookingFlowCancelReservationDefinitions, the selection list holds a single CompiledField built with an empty string as its name. Its type is idType and its three argument/condition/subselection lists are empty. The root type is BookingFlowTypes.linkType, and the operation takes an `input` variable. Because the name is empty, the compiled selection set does not match any real field on the link type, so response parsing probably never finds the identifier. The fix is to name the field "id", which fits idType and the link root.

I keep everything else as is: the idType reference, the null alias slot and the empty lists all stay. Other generated definitions or the response adapter may also expect "id", so they still need a look for consistency. A test should build the cancel selections and check that the sole field is named "id" with idType, and that a sample response containing an id parses into the expected value.